In `getVolumeFraction`, the music-stream volume lookup passes the bare integer 3 and needs a comment to say that this means STREAM_MUSIC. Readers have to trust the comment. The code should name the stream itself so it reads clearly, while the returned fraction stays the same.

Right now `getVolumeFraction` gets the `AudioManager` from the context and divides `getStreamVolume(3)` by `getStreamMaxVolume(3)`. A comment explains that 3 is STREAM_MUSIC. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll pass `AudioManager.STREAM_MUSIC` to both calls instead. That constant is 3, so the result is the same. Once the code names the stream, the part of the comment about stream 3 is redundant and I'll drop it. I'll keep the example that 7 out of 15 gives about 0.467, because it still explains the arithmetic.

The service lookup by the literal string "audio" is the same kind of magic value, but I'm leaving it alone here. The `toFloat()` conversion stays, so the division stays floating-point. A test should pin a stream volume of 7 with a max of 15 to about 0.467, and it should check that the music stream is the one being queried. The related `inflateViewStub` code is getting the same kind of cleanup, with `View.NO_ID` replacing -1.